The notch-detection code for several phone brands is hard to read and collects compiler warnings. In the OPPO branch, the pieces parsed from the "a,b:c,d" property are named as if they held right and left values, when the first holds top and left and the second holds bottom and right. Another branch names the notch setting "result2". There are also redundant casts, a deprecated Integer constructor and a needless String copy. Please tidy this so the code says what it means. The cutout rectangles it produces must stay exactly as they are now.

Each vendor branch in the helper reads a system property or setting, decides whether the device has a notch, and builds a Rect for the current rotation. The OPPO branch reads "ro.oppo.screen.heteromorphism" by reflection, splits it on ":" and then on ",". The first half feeds rect.top and, for 90°, rect.left. The second half feeds rect.bottom and rect.right, or for 270° the depth from visibleFrame.right. The logic is right, but the two arrays are called rights and lefts. That is backwards from the comment above, which says a and c give top and bottom and b and d give left and right. A reader who trusts the names will misread the rectangle.

I am renaming them topLeft and bottomRight to match the "a,b:c,d" layout. I am also folding the separate invoke variable into one cast-and-assign, since it has no other use. In the other branch, result2 becomes notchStatus, after the "display_notch_status" key it holds. The condition stays the same: isOpeneNotch is true only when hasNotch is true and the status equals 0. I am leaving isOpeneNotch and the Chinese log strings alone. Renaming a field-like boolean or changing log text is outside this cleanup, and someone may grep the logs.

In the MIUI branch, the call currently passes new String("ro.miui.notch") and new Integer(0) to get.invoke. The Integer constructor is deprecated, and the String copy does nothing. A plain literal and an autoboxed 0 reach SystemProperties.getInt as the same String and int arguments through reflection, so behavior holds. The (int) cast on the result stays, because invoke returns Object.

The (int)(height / 2 - notch_width / 2) casts and their notch_size twins look redundant. The comment spells out integer halving: an odd width of 561 still spans 560. That only works if height and notch_width are already ints, and notch_size is declared int[]. I will confirm height's declared type before dropping the casts. If it were a float or double, the compiler would reject the assignment to rect.top, so a mistake cannot slip through silently. The evaluation order and truncation are unchanged either way. Each half is still divided on its own, and I must not merge them into (height - notch_width) / 2, which would shift the odd case.

I am deliberately not making bigger structural changes, even though the code invites them. The OPPO, MIUI and other branches repeat the same top/bottom/left/right placement, and a shared helper would be tempting. But the 270° OPPO case measures from visibleFrame.right differently from the others. Merging them now would mix a behavioral risk into what should be a pure rename. The null checks on split results, which can never be null, are likewise left for another pass. Nothing outside this class should need to change, since every name touched is local.

Tests should pin parity. For OPPO, feeding "a,b:c,d" at 90° should give top a, bottom c, left b and right d. At 270°, left should be visibleFrame.right minus d and right should be visibleFrame.right. A malformed value should add no rect. For the centered notches, height 1080 with width 560 should give 260 and 820, and width 561 should still span 560. A display_notch_status of 0 should mark the notch as used only when the device reports one.